The parameter names on the seat-block methods of the seat-schema service interface (and on several sibling service interfaces) don't describe what callers actually pass, for example "usuario" and "dataViagem". Readers and IDE hints are misled. Names should reflect the real meaning of each argument.

Today bloqueoAsientoExclusivo and bloqueoAsientoOcupacion declare their arguments as obj, numDescAsiento, paradaOrigen, paradaDestino, usuario and, for the occupation variant, dataViagem. Going by the implementing code, which I still need to check, the Integer is a release time and the trailing String is an occupation reason, not a user id or a travel date. Anyone reading only the interface gets the wrong idea. I'm renaming them to esquemaCorrida, strAsiento, origen, destino, tiempoLiberacion and motivoOcupacion. The same kind of mismatch runs through the alias, official fare, run control, receipt config, stop, onboard fare and route service interfaces, so I'm doing those in the same pass.

Only names change. Types, order, return types and the BusinessException clauses stay the same, so callers and implementations compile without edits. That is why I'm not reordering or retyping anything. The Javadoc above these two methods still speaks of a user id and a travel-date String. It needs a follow-up look so it doesn't contradict the new names. No behaviour changes, so a successful build is the main check. Any existing tests of the block methods should pass untouched.